The goods sales list on the sales screen misbehaves when paging and switching shops. If a "load more" request fails, the next attempt skips a page, so rows go missing. After reaching the last page, the "没有更多数据~" footer stays put even when a new filter has more pages. With "所有门店" selected, the list is cleared but load-more can still fire for more rows. The shop picker can also crash when no shop list is available. Paging should stay consistent, the footer should match the current result, and the picker should not crash.

Right now the load-more listener does `page++`, writes that into `mGoodsSaleRequesetForm`, and calls `getSalesData`. The counter moves forward before any data arrives. If the request fails, `page` is already one ahead, and the next scroll asks for the page after the one that never loaded. I want `page` to mean "the last page actually received". So the listener asks for `page + 1` through the form and leaves `page` alone. Then `getSalesDataSuccess` copies `getPageNum()` back from the form into `page`. A failed request changes nothing, and retrying asks for the same page. Since `refreshData` resets `page` to 1, this should still fit. I should probably check that it sets the form's page number too, so the value copied on success is right.

The footer is the second issue. When `isHasNextPage()` is false, the success handler turns load-more off and sets a "没有更多数据~" TextView as the footer. The else branch only turns load-more back on and never removes that footer. So after one short result, every later result with more pages still shows "no more data" under a live spinner. Calling `removeAllFooterView()` in the else branch fixes that.

The "所有门店" case needs the same footer handling. When the shop id is empty, page 1 already clears the rows and hides the buyer title. But if the server reports a next page, load-more stays on and could append rows to a list that is meant to be empty. So I treat an empty shop id like the last page: load-more off and the fixed footer shown. I'll use `StringUtil.isNotEmpty` on the form's shop id, the same check the page-1 branch appears to use.

In the shop picker, the "所有门店" entry is inserted inside a block, and after it the loop reads `shops.size()` with no guard. If `shops` is null there, that crashes. An early return before the loop is the smallest fix. Tests should check that a failed load-more followed by a retry asks for the same page number. They should also check that the footer goes away when a later result has more pages, that "所有门店" ends with load-more off, and that a null shop list does not crash.